The reminder preferences class has picked up members that nothing seems to use: a backup flow, a title flow, two getters that only alias the selected-tag and show-all flows, and setters for notification, vibration, selected tag and show-all. They make the settings look wider than they are and hide which values the app really writes. The wanted outcome is a trimmed class, with every setting that is still in use behaving exactly as before.

ReminderPrefs exposes flows for each stored value plus suspend setters that edit the store. Several of these look dead. backupFlow and titleFlow are read nowhere I can find, though setBackup and setTitle are written. tag and pinStatus only return selectedPinnedFlow and showAllFlow under other names. setNotification, setVibration, setSelectedPinned and setShowAll seem to have no callers. I still need to search the project for each name, including Java callers and the @JvmField access paths, before I delete it. The same pass goes through nearby code: unused NoteViewModel.saveNote overloads, a leftover EditNoteScreen overload, and in NavHostContent a navigation call that runs on every recomposition.

I take out only the members and leave every preference key in the companion. Each key is still used: BACKUP and TITLE by their setters, NOTIFICATION and VIBRATION by their flows, SELECTED_PINNED and SHOW_ALL by the flows that remain. Stored data therefore stays compatible, and the defaults stay as they are: true for notification and sound, false for vibration and show-all, "0" for the selected tag. I don't merge or rename anything, so callers of the remaining flows and setters are not affected. The build is the main check, because any hidden caller fails to compile. A small test could confirm that the remaining flows still emit their defaults on a fresh store, and that setEnabled and setSound round-trip.